The publish-chooser screen uses raw magic numbers in two places. The empty-state view's layout parameters are built from -1 and -2, and the result check in onActivityResult compares resultCode against 0. Comments are needed to explain what these numbers mean. The code should state its intent with the framework's named values, so readers and future edits don't depend on memorised constants. Behaviour must stay the same.

Right now, when there is nothing to publish, the activity builds an RvEmptyView. It gives the view LinearLayout.LayoutParams(-1, -2) with a 104dp top margin and adds it to binding.llPublishEmpty. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Separately, onActivityResult calls finish() whenever resultCode != 0, and another comment says 0 is RESULT_CANCELED. Both comments exist partly to decode numbers that Android already names. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructor, and compare against RESULT_CANCELED, which the activity inherits from Activity. I'll keep the comments short and state only the intent: the 104dp offset, and that any non-cancel result closes the chooser.

The values are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, and RESULT_CANCELED is 0. So layout and finishing behaviour don't change. RESULT_FIRST_USER and custom codes still close the chooser, as before. Nothing else in the file needs touching. I'd keep a quick check that a cancelled child activity leaves the chooser open while RESULT_OK finishes it, and that the empty view still fills the width below the 104dp margin.